The recycler ad code does not compile. Subclasses like the recommend-app adapter override a binding method that the base content adapter never declares. They also reference RecyclerView.v. The base adapter leaves getItemCount abstract and does not tie into the shared item-count contract that the ad wrapper relies on. The goal is a base class that builds cleanly and that subclasses can implement consistently.

Right now ContentAdapter leaves getItemCount abstract and declares no binding hook. RecyclerViewRecommendAppAdapter still overrides bindHolder with the unclear RecyclerView.v type. With no bindHolder in the base, that @Override has nothing to override, and onBindViewHolder has no implementation here. The class comment says AdRecyclerAdapter calls createHolder and onBindViewHolder directly with data positions. So I make bindHolder(RecyclerView.ViewHolder, int) the abstract hook, have onBindViewHolder delegate to it, and have ContentAdapter implement ItemCounter so getItemCount just returns getCount().

This gives one count source that the ad wrapper can probably consume through ItemCounter, without every subclass duplicating getItemCount. Subclasses now must supply getCount and bindHolder. I fix the holder type in the recommend adapter and update the imports to the moved recycler package. I also need to check whether any other ContentAdapter subclass still overrides getItemCount directly. A test should confirm that getItemCount equals getCount and that onBindViewHolder reaches bindHolder with the same position.